Tapping a game in the home page's hot-games list opens the H5 game, but the game never shows up under the user's recent games. Opening a hot game should also record it in recent-game history, the same way other game entry points are expected to.

Right now the item click handler in HotFragment's hot-game list takes the HomeHotGameModel and calls openH5Game with its kindId, platformId and gameName. Nothing about the game is stored, so the recent-games history stays empty after a launch from this list. The test I'm adding expects a gameHistoryDao row with gameId "PG1" after the click, alongside the X5WebH5GameActivity intent pointing at the game page URL.

I'll run a HotGameInsertAction built from the model on a background thread via kotlin.concurrent.thread, just before openH5Game. It should be a small object implementing the function type () -> Unit, since that is what thread's block parameter takes, and it writes to the user database. The write must stay off the main thread, and launching the game shouldn't wait for it. A fire-and-forget thread avoids tying the insert to the fragment's lifecycle, which matters because the fragment may be left as the game activity starts. HotGameInsertAction itself still has to be written, probably mapping the model's fields to a history entity. The test polls with waitFor because the insert is asynchronous.